The audio viewer's bookmark test does not go through the user's path. It calls the view model's delete-all directly, so it never shows that the bookmark list's delete-all button, once the user confirms the dialog, empties the list and removes the bookmarks from the store. The last-position test also reads the stored position before the background write has surely finished, so it can be flaky. Both tests should reflect real behaviour and pass reliably.

Today the bookmark test, after checking that picking a bookmark moves the player to chapter 1, calls activity.vm.allDelBookmarks() itself. That skips the list's delete-all button and its confirmation, which is the part a user actually touches. I want to click btn_ListAllDel on the list view, then take the dialog Robolectric last showed via ShadowDialog.getLatestDialog(). It is probably an AlertDialog, so I cast it and click BUTTON_POSITIVE. That needs imports for DialogInterface, AlertDialog and ShadowDialog. Then I idle the looper and assert that vm.arrBookMarkList is empty, so the in-memory state is checked before the store. After that, awaitStoreWrites() and selectBookmarks("audio-1") stay as they are to confirm the deletes reached the store. If the app used the framework dialog instead of the appcompat one, the cast would fail, so I still need to look at the list's dialog code.

In the last-position test, the check after play, then pause, only idles the main looper before reading lastRead. I expect the position to be written through executeTransactionAsync as well, so idling alone does not wait for the background thread. Using awaitStoreWrites() there, which waits for the store's queued writes and then runs their callbacks, removes the race. Its doc comment currently mentions only AnnotationRepo's deletes, so I'll update it to cover both bookmark deletes and the last position. The test should then confirm chapter 1 and "00:00:02" deterministically.